Many screens name their API response handler parseJsonLogin even when it parses customer lists, reviews, password resets or logout replies. Readers of SearchActivity and similar classes are misled about what each handler does. Each handler should be named for the response it actually handles.

In SearchActivity the private parseJsonLogin method handles the customer search reply. It checks for "oxdisplus" and fills customerList, and it is called from the onResponse of the customer request. Nothing in it is about login. A comment in the item click handler also names it, since it explains that the same value is stored under both "customer_oxdisno" and "customer_teldebex_no". The same copied name appears in SearchFragment, Customer_list, Write_Review, ForgotPassword, ChangePasswordFragment and MainActivity, each time for a different endpoint. I rename rather than merge the handlers into one shared parser. Their bodies differ per endpoint, so a shared parser would change behaviour and not just names.

Here the method becomes parseJsonCustomer, matching SearchFragment and Customer_list. Both the call site and the comment have to follow. The method is private, so no outside callers can break. Other files get their own names, such as parseJsonReview, parseJsonForgot, parseJsonChangePassword and parseJsonLogout. In MainActivity, Hit_Category_Api fetches locations, so it becomes Hit_Location_Api. Since behaviour is unchanged, a build and a quick search test should show that no parseJsonLogin references remain where login is not involved.